The transfer screen, which uploads the local order database to Dropbox, downloads the info database and cleans up afterwards, builds every path by putting "/data/data/" in front of the package name. That only matches the app's real data directory on some devices and user profiles. Where the app's storage lives somewhere else, such as a secondary user or a device with a different layout, the screen reads, copies, uploads and deletes the wrong files, or fails to find them. All of these file operations should point at the app's actual data directory, whatever the device.

Right now the activity writes the location of its own private storage out by hand. In the upload path it opens the text file under files/ named after database_adi by putting "/data/data/" in front of getPackageName(). It then calls copyFile from databases/ to files/, opens the database file for the Dropbox upload and passes the same kind of hand-built path to db.setSilList. The download path writes slsal[0] plus ".db" into databases/ and, if that file is longer than one byte, passes its path to db.setBilgiAl. onStop deletes the downloaded .db, the file named by db.getSilList(), the journal, the whole files/ directory and the database itself, all under the same hard-coded root.

The cause is that "/data/data/<package>" is a convention, not a guarantee. On multi-user devices, and on some vendor builds, the data directory resolves to a different path. In those cases the hand-built strings point at files this process does not own. The copy and upload then find nothing, and the cleanup deletes nothing. The system already reports the correct location through getApplicationInfo().dataDir, so I will take the root from there and keep the "/databases/" and "/files/" suffixes as they are.

I could move to getFilesDir() and getDatabasePath(name) instead, which fits the subdirectory pattern even better. But copyFile takes directory strings with a trailing slash, and setSilList and setBilgiAl store and consume full path strings. Swapping only the root prefix keeps every string the same shape. That leaves those helpers and the stored value behind getSilList alone. For the first file I will drop the package name from the sb variable and keep just "/files/…", then add dataDir when building the File. dataDir has no trailing slash, so adding "/databases/" or "/files/" gives the same layout as before on devices where the two roots match.

Edge cases: the DeleteRecursive call in onStop now walks a directory derived from dataDir. That is still only the app's own files/ folder, so what it touches does not grow. Paths already stored through setSilList on an earlier run keep their old "/data/data" form. getSilList just returns whatever was saved, so that entry may refer to a missing file. delete() then probably does nothing rather than throwing, but it deserves a look. I should also search the rest of the project for other "/data/data/" literals, especially inside DatabaseHandler's generation helpers such as genSiparis, since a mismatch there would break the copy step.

A test should run on a profile whose data directory is not under /data/data. It should check that the upload finds and sends the database, that a downloaded .db gets written and read back through setBilgiAl, and that onStop leaves the databases/ and files/ entries removed. On a normal device, the resolved paths should equal the old ones exactly.